The meeting pages, including the root page, still override `renderMainPage` and call `ZmBasicButton` with `style`/`content` arguments. These no longer match the base page and the button API, which now expect `MainPage` and `size`/`text`. Bring the pages back in line so they compile again.

Right now the root page overrides `renderMainPage`, calls `super.renderMainPage()` first, and then draws a cyan full-size Box. Inside it is a centered `ZmBasicButton` passed `style = ButtonStyleDefaults.Standard` and `content = "Main Content"`. The composable hook is probably called `MainPage` on the base class now, in PascalCase the way Compose names composables. The button probably names its sizing parameter `size`, which takes a `ButtonStyleDefaults` value, and its label `text`. The popup, tip and control pages need the same treatment, and call sites such as the prism dialogs and menu move to `variation`/`size` as well.

I'll keep the structure exactly as it is. The super call still comes first, so base content is emitted before the cyan Box. The Box still paints over whatever lies beneath it. Only the names change, with no new wrapper, so every page uses one consistent API. A compile check across all pages is the main thing to verify. A screenshot or UI test could also confirm that "Main Content" is still centered over the cyan background.